The settings screen's edit-options fade uses a listener that implements two opaque interfaces, b_2 and c_2, with callbacks named b() and a(). It also toggles a view that does not match the layout's container. The fade listeners across the app should implement the view animator's own start/stop listener types. The settings one should show and hide the right view, so the fade is readable and consistent with the others.

Right now EditOptionsVisibility implements b_2 and c_2. b() sets binding.editOptions to VISIBLE, and a() sets it to INVISIBLE. The comment says INVISIBLE keeps the options' layout space. The names don't say which callback fires at start and which at stop. ToasterVisibility and ToasterCallback are being moved to AnimationListener.Start and AnimationListener.Stop in the same pass, and the new PanelAnimationListener is written against those types too. So this class should follow: onStart replaces b() and onStop replaces a(), keeping the existing start-shows, stop-hides mapping. The view being toggled becomes binding.container.

I keep INVISIBLE rather than GONE, because the comment's reason still holds, even though the panel listener uses GONE. I still need to check where this listener is attached and whether SettingsBinding really exposes container, and I need to remove any leftover editOptions reference. A test should pin down that onStart makes the container VISIBLE and onStop leaves it INVISIBLE, not GONE.